The alert button callbacks are muddled. The real listener contracts for TwoButtonAlertView carry an awkward "2" suffix, while the plain AlertLeftClickListener/AlertRightClickListener names belong to package-private classes tied to the startup prompt dialog. The plain names should be the shared listener interfaces that activities implement, with no suffix.

Right now AlertLeftClickListener2 and AlertRightClickListener2 are the interfaces that TwoButtonAlertView takes in setOnLeftClickListener and setOnRightClickListener. Activities such as ActivityPublishNewChapter, ActivityVoteChapter, ActivityBookClubList, ActivityBookClubInfo, ActivityRecommendInfo and ActivityMyRecommendlist implement them. The unsuffixed names are used by two package-private classes. One only dismisses the StartupPromptHelper dialog. The other dismisses it and opens config.downloadUrl with ACTION_VIEW. So the general contract has the odd name, and a narrow implementation holds the obvious one.

I'll turn the plain names into public interfaces, each with one method: onAlertLeftClick(View) and onAlertRightClick(View). The startup-prompt classes get names that say what they are for, StartupPromptLeftClickListener and StartupPromptRightClickListener, and StartupPromptHelper is updated to match. I could add deprecated "2" aliases instead, but that keeps both names alive for no gain. I'll do a clean rename. In this file, only the imports and the implements clause change. The method signatures stay the same, so the existing overrides still compile. Every other implementer of the "2" names still needs a check. A compile of the whole project is the real test. Beyond that, a quick check that the startup prompt buttons still dismiss the dialog and open the link is enough.